The screen tests for each part of the app (content, account, shop, orders and chats) each carry their own copies of the same helpers: opening a screen, following the screen it starts, coming back to it, finding a view by its text, tapping, typing, reading list rows and the modal. These copies have drifted apart. Finding by text checks visibility in the account tests but not in the order and chat tests, and "coming back" means different things in different places. The tests should share one set of helpers that behaves the same everywhere, so that new tests in any part are written the same way.

Today the chat tests get their helpers from OrderScreens. There, `show(Class, Intent)` builds the activity, sets it up, settles it and hands back the `ActivityController`. `next` checks the started intent and returns the controller too. `back` only pauses and resumes. The two-argument `find` matches any TextView with that text, whether it is shown or not. AccountScreens has its own `find(view, text, clickable)`, which also requires the view to be shown and, when asked, clickable. The base Screens has only `open`, which builds and sets up without settling. So the same idea exists two or three times, and the versions differ in behaviour. I want one version of each in Screens, with the part classes keeping only what is their own.

The opener moves into Screens. The controller path becomes `launch(screen, intent)`, which builds, settles and keeps the controller so a test can return to the screen. Most chat tests pass a bare `new Intent()`, so a one-argument `launch(screen)` removes that noise. `open` stays for callers that only want the activity, and it shares a private `build` with `launch`. In the chat test, `next` is used only to reach the activity, so I am having it return the activity itself and dropping the `.get()` calls. I still need to check every other caller of `next` across the part classes and give any that really needs the controller another way to get it.

For `find` I am keeping the stricter version, with the `clickable` flag and the shown check, because finding a hidden view with matching text is exactly the kind of false positive that lets a test pass for the wrong reason. The chat test passes `false` wherever it only needs the text. In the tab and product-question checks, `assertTrue(find(...).isShown())` becomes close to redundant, since a hidden view now comes back as null and the test fails on that instead. That is acceptable: a hidden label still fails the test. One thing needs a look. The side-menu loop calls `find(rows.get(i), "Сообщения", false)` on views produced by `rows`, and I need to confirm that those views count as shown. If they do not, the loop would run past the end of the list instead of stopping at the messages row.

`back` changes meaning. A pause and resume alone is not what happens when a screen comes back into view after another screen has closed over it. The full sequence of pause, stop, restart, start and resume runs `onRestart`/`onStart`, where some screens probably reload their data. After that it settles, as before. `waitUntil` also needs to move the clock forward a frame on each round, because data binding fills its views on a frame, and without that some list contents never appear while the loop is waiting.

Besides this file, OrderScreens and AccountScreens lose their copies and their now-unused imports. Screens gains the imports for `ActivityController`, list and text views, `Duration` and the side-menu models. I also need to check ContentScreens and ShopScreens for their own helpers with the same names, since those would hide the shared ones or collide with them.

The chat tests should keep pinning the same behaviour after the move: two rows for the shop and for Anna, one row after the tab switch, a deletion that survives opening the list again, a sent message that shows at once and is still there when the thread is opened fresh, the product question reaching the studio's list, and the unread count of 2 in the side menu followed by a return to the main screen through the fuller `back`.